The app's queue tasks, including the one that puts several items at the start of a zone's queue, still use the SDK's older controller and DLNA classes and the old in-app async task base. The SDK and widget layer have moved on, so these tasks have to follow them. Adding several tracks to the start of a zone's queue should behave the same afterwards: items are captured when the task is built, sent to the zone in the background, and then given the same confirmation handling. Callers should only need to pass the zone identifier type the SDK now expects.

Right now this task extends SimpleAsyncTask with a PlaybackResult result type. It holds a List of MediaItem copied from the given ItemIds at construction, plus a Zone. In runInBackground it calls DlnaManager.getInstance().addToQueueStart(items, zone) and returns null. In onResult it shows the plural "added to start of queue" toast only when the result equals PlaybackResult.NO_ERROR. The sibling tasks for queue end, the single-item variants and the restart-queue task all have to move to the same new base class and SDK types, so this class must match them.

The change is mostly mechanical. MediaItem becomes SongMetadata, Zone becomes ZoneId, DlnaManager becomes DlnaFacade, PlaybackResult becomes FileCheckError, and SimpleAsyncTask becomes PriorityTask. The new base class uses the standard doInBackground and onPostExecute hooks, so I override those in place of runInBackground and onResult and keep the super call. For the background call, the facade method I would use is playTrackList(items, zone). I still need to confirm that it really inserts at the start of the queue and does not start playback or replace the queue, because its name alone does not make that clear. I also need to check that the list built in the constructor is filled with SongMetadata under the new types. Any callers that build this task must now pass a ZoneId.

There is one existing behaviour to watch. doInBackground returns null, and the toast is gated on NO_ERROR, so the confirmation never appears. This migration keeps that unchanged. It deserves its own look, separate from this work. A test should check three things. First, later edits to the caller's list do not affect the items captured at construction. Second, the facade is called once with those items and the given ZoneId. Third, onPostExecute shows the toast for FileCheckError.NO_ERROR and shows nothing for null or any other value.